The helper that builds a SyncRoute fixture for tests lives inside CtSyncRouteServiceTest as a package-private static method. Another test in the sync package already imports it statically from that test class. A new cross-tenant trace test in the kd.bos.ctbotp package also needs the same route fixtures. Borrowing a helper from another test class ties unrelated tests together and breaks down across packages. The route builder should instead sit with the other shared test fixtures, where any test in the suite can reach it. The behaviour of the existing route tests must stay exactly as it is.

Today CtSyncRouteServiceTest defines a static route(sTenant, sEntity, tTenant, tEntity) method. It fills a SyncRoute with the source and target tenant codes and entity keys. It also derives the account ids by swapping the tenant code's first character for "a", so "t2" becomes "a2". The class's @BeforeAll writes routes through CtSyncRouteService.addSyncRoute using it. The assertions in routesGoOnlyToTenantsOfCtsyTenant compare the service's results against freshly built routes, so the test probably relies on SyncRoute's equality. Another test in kd.bos.ctbotp.sync reaches the helper with a static import from CtSyncRouteServiceTest.

The need comes from a new test in kd.bos.ctbotp that wires up cross-tenant sync routes between order, delivery and invoice. It needs the same fixture. The helper has no modifier, so it is package-private and invisible from kd.bos.ctbotp. Widening it to public inside a test class would work, but then other tests depend on a specific test class just to build data. That coupling is odd, and it would break if that test were ever reorganised.

TestData is already the public shared place for writing the data the services read. It has save, saveBill, push and tableId, so the route builder belongs there as a public static method. It keeps the same body, so the account-id derivation and field setters stay unchanged. TestData then needs an import of kd.bos.entity.ctbotp.sync.SyncRoute. The copy in CtSyncRouteServiceTest goes away. I call it there as TestData.route(...) rather than adding a static import; either would do. The other sync-package test switches its static import to kd.bos.ctbotp.TestData.route, and the new cross-tenant test uses that same import.

There is one edge in the helper itself. It calls substring(1) on the tenant code, so it assumes single-prefix codes like "t1"; an empty string would throw. The account-id mapping also has to match what TestData.save writes for ctsy_tenant rows ("t1"→"a1"). Otherwise the tenant-filtering assertions would fail for reasons unrelated to the service. Moving the helper does not change either property.

For testing, the existing route assertions should pass untouched. Only t2→t1 routes come back for getSyncRouteDown on t2/a2, and the matching ones for getSyncRouteUp on t1/a1. The t5 routes are excluded because t5 has no ctsy_tenant row. The new cross-tenant trace test then exercises the shared helper from the parent package. That should also show whether anything downstream, such as billIdMap handling in CtBusinessFlowDataService, still needs attention once those routes exist.